The title and summary models keep their CDATA text in fields named like database column constants (TITLE_COLUMN, SUMMARY_COLUMN), with accessors named to match. The names hide what the field is and read as constants. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

Today News reaches into Title and Summary through fields called TITLE_COLUMN and SUMMARY_COLUMN. Both are mapped by Gson from "#cdata-section", so they simply hold the text of the node. Title.Content has its own private TITLE_COLUMN, read through getTITLE_COLUMN, which unescapes HTML. Title itself has getTitleColumn, which turns null into "". The upper-case names look like static constants and suggest a database column, which confuses anyone reading getTitle, getSummary, setTitle or getSummaryContent. I'm renaming the fields to text and both accessors to getText, and keeping the @SerializedName annotations as they are so JSON parsing doesn't change.

Because these are public fields, every caller has to move with them: News, ViewHolderManager, ArticleDetailAdapter, NewsCollectionViewHolder and TitleViewHolder. The comment on Content.getText should now point to Title.getText. The null and empty handling stays the same. A test should parse sample JSON with "#cdata-section" at both levels. It should check that getTitle and getSummary still return "" for null or empty text, and that getSummaryContent returns the nested text.